When someone taps a Discover tile whose link points at a category, the app comes back to Browse with that category search. The category entries in the results do not show as usable rows. The adapter only knows how to draw recipe cards, so a category entry gets an empty card and a debug log line, and there is nothing sensible to tap. Each category in such a search should appear as a row with its name, and tapping it should list that category's recipes. The Browse test should follow this same path a user takes.

Right now BrowseFragment's adapter treats every item as a recipe. It does not override getItemViewType. onCreateViewHolder always inflates listitem_recipe_preview through data binding. onBindViewHolder handles recipe result items, and for anything else it only logs "Expected a RecipeResultItem but received". A category search can put CategoryNode items into that list, so each one becomes a blank recipe card. This is why the tile path fails, even though calling onCategoryChanged directly works.

I want the adapter to use two view types. getItemViewType returns 0 when the item is a Provider.Holder and 1 otherwise. For type 1, onCreateViewHolder inflates a small listitem_browse_category layout. In onBindViewHolder, a new CategoryNode branch sets the row's text to getCategory(). RecipeViewHolder is built around a binding, so it needs a second constructor that takes a plain View and leaves binding null. I could instead reuse the recipe preview layout and hide its parts, but that still runs the data-binding inflate and keeps a card shape for something that is only a name. A separate view type keeps the two kinds of item apart.

Because binding is now null on category holders, everything that touches holder.binding needs checking. That includes recycling, the favorite checkbox wiring, and any click handling. Those paths must either be skipped for type 1 or be null-safe. The binding branch for recipes gets its checkbox through the binding, so it should only run for recipe items. I also have to confirm that tapping a category row reaches the same category-change handling that onCategoryChanged performs. The row's whole view is a single text view, so its click has to be wired to that handler. I still need to look at where item clicks are set up.

The test currently builds its own fixture. It adds a "Steak night" tile linking to browse?category=Protein, and it calls nestBeefUnderProtein to file the steak under Beef inside Protein. Then it skips the UI and calls activity.onCategoryChanged. I want it to drive the real path instead. It clicks the tile's parent view, takes the next started intent, and asserts that its "com.meld.app.category" extra is "Beef". It hands that intent back with screen.newIntent, waits for the "Beef" row, clicks it, and expects "Seared Steak" but not "Crispy Salmon". For this to work, the tile and the nested catalog shape must already exist in the fake backend's default catalog, with the tile linking to category Beef. That backend setup probably changes alongside this. The fixture code and the CategoryIndex reset then go away here.

nestBeefUnderProtein is public static, so other tests may still call it. I need to find those callers and move them to the backend's catalog before I delete it. If they keep their own nesting on top of a catalog that already nests Beef, they could break. The withText lookup comes from RecipeDetailActivityTest, and I reuse it rather than write another one.

The test should pin down four things. The tile's link carries the category extra. A new intent makes Browse list the category as a row, by name. Tapping that row filters to that category's recipes only. It should still pause and stop the screen at the end, as it does now, so no resumed activity leaks into the next test.